In the mixin that posts the entity-join event before addEntity, the pattern variable bound from the class_1297 instanceof check is called `modEntity`. That name suggests a mod-specific entity, but it is any joining entity. The variable should be renamed so readers aren't misled. Behaviour must not change.

Right now the injected method returns early unless the entity is a class_1297 and not a class_3222. It then posts an EntityJoinLevelEvent built from the bound variable, the entity's level via method_37908, and worldGenSpawned. If the post returns true, it sets the return value to false. The binding is called `modEntity`, yet it covers every class_1297 that reaches addEntity, vanilla or modded. The name invites the wrong reading when someone maintains the cancellation logic, so I'm renaming it to `joiningEntity` to match the event.

This is a pure rename of a local pattern binding. Its scope ends inside this method, so nothing else in the project refers to it and no other file needs touching. The guard, the class_3222 exclusion, and the setReturnValue(false) path stay exactly as they are. Existing tests should pass unchanged. The useful one to keep is that a cancelled post still makes addEntity return false.